In the forgotten-password flow, the back button on each step does not reliably go where a user expects. Back on the third step should return to the code-entry step, back on the code step should return to the account step, and back on the account step should return to the account-and-password login form. Without this, users get lost or stuck partway through resetting their password.

The forgotten-password form has three steps, and each step has its own back control with the same `ald_back` id. The handler behind that id probably cannot tell which step is showing, or it jumps to the wrong place. That needs a look in the forget-password view's click handling: each step's back must step exactly one stage back, and the first step's back must hand the `LoginActivity` back to `accountPwdLoginView`, not some other login view. Whatever the fix, I want a test that walks the whole chain. Passing the existing tests only proves that moving forward works.

In the test, I reach the third step by running `codeStep()`, typing the emailed code from the stub server and confirming. Finding `ald_back` directly would probably hit whichever step's back view comes first, possibly a hidden one. So my helper starts from a view unique to the current step, such as `ald_forget_3_confirm_btn`. It takes that view's parent and looks up `ald_back` inside it. After each click, `app.follow()` lets the UI settle. Then I check that the previous step's key button `isShown()`, and at the end that `login.currentView` is `login.accountPwdLoginView`.